Tapping the connect button in the device info screen freezes the UI whenever the MQTT server accepts the TCP connection but never answers, because the MQTT connect is made on the main thread. The screen must stay responsive: the tap should return at once, device status checking should begin, and a disconnection toast should appear if the server drops the connection.

Today the connect handler in DeviceInfo sets connectionFlag, registers the app, then calls connect(SERVER_URI) directly. MqttClient.connect blocks until the server answers or its timeout ends, so myTask only starts after the attempt finishes and the UI thread is stuck for that whole time. I plan to move the connect onto a single-thread executor owned by the activity and to move the disconnect call there too. A single thread keeps connect and disconnect in the order they were requested, so a quick connect-then-disconnect cannot run out of order against the same client, which a fresh thread per call would allow. myTask then starts while the connect is still pending. onDestroy shuts the executor down after disconnectDevice has queued its work.

The test stops the broker and binds a plain ServerSocket on the broker's port that never accepts, then closes it after 3 seconds so the queued connection gets reset. It checks that click(R.id.btn_connect) returns in under 3000 ms, that "开始检测设备状态" is printed, and that the "The MQTT server is disonnected" toast appears within 10 s. It restarts the broker afterwards.